Running explain on an aggregate command is refused as not implemented, because only find can stop at its plan. Users need to see how an aggregation will be executed, just as they can for a find. Today every pipeline is also turned into one SQL statement, even a plain sequence of $match, $sort, $skip, $limit and an include/exclude $project. Such a pipeline should behave exactly like the equivalent find, including its plan. A cursor left open by an aggregate should also belong to the session named in the message, as a find's cursor does.

Right now runAggregate creates a SQLStageBuilder and sets the starting collection. It then walks the pipeline once, parsing each stage and handing it straight to the builder. A leading $documents becomes the documents collection, and any MongoStageOut, wherever it sits, becomes the output collection. The built MongoStageSQL then goes to sodaHandler.createCursor. No plan text is kept, and the diagnostic command rejects every command that is not a MongoCmdFind. So explain on aggregate cannot work, and even a pipeline that is really a find never uses the find path.

I want a pipeline to go through MongoCmdFind when every stage is one of $match, $sort, $skip, $limit or $project, in that order, with each stage appearing at most once. A $project only qualifies if every value is a number or a boolean, so any computed field keeps the SQL route. A stage that carries its own hint also keeps the SQL route, and so does a pipeline with no collection name, meaning one that starts with $documents. I track a rank and require each stage's position in that fixed list to be strictly greater than the previous one. That rules out repeats such as two $match stages and out-of-order pipelines without any special cases. I could push this into SQLStageBuilder instead, but that would duplicate the find path's plan. Reusing MongoCmdFind means explain on a find-shaped aggregate reports the same plan a find would.

Every stage is parsed first into a list before anything is built or run, so an unknown or invalid stage fails up front. Document arguments are decoded through ctx and cloned before they are passed to the find. $skip and $limit are converted to ints with defaults of 0 and -1, and a large value is clamped to Integer.MAX_VALUE. The find's cursor is wrapped in a DBStageResult and then passed to createCursor, so the response code stays shared. If the find is under explain or returns no cursor, I make the cursor body and stop.

On the SQL side I keep the plan text from getSql() and return before execution when explaining. The comment I'm adding says the insert of $out comes ahead of every sub-query in the statement. So the output collection has to be set on the builder before the starting collection and before any stage is added, and I only do that when $out is the last stage. A $out anywhere else now reaches addStage, which probably rejects it. I should confirm that it does. The error for a bad first stage without a collection now takes its name from stage.getStageType().getName().

Both paths record planText, and a getPlanText override exposes it; reset clears it, and the find's plan text is copied over as well. The diagnostic command's check has to admit MongoCmdAggregate next to MongoCmdFind. executeCmd should call setSessionFromMsg(dbname, cmd) before anything else, so an open cursor is tied to the message's session. I still need to check that MongoCmdFind's runAggregate, hint, setExplain and getPlanText are reachable from here with the meanings I assume. The purpose of its final boolean argument is unclear, so I should look at what it changes.

Tests should pin down several things. Explain on a find-shaped pipeline should return the find's plan. Explain on a pipeline with $group, or with a computed $project, should return the SQL. A pipeline with stages out of order or repeated should fall back to SQL and still return the same results. A per-stage hint should force SQL. $out should work as the last stage, and an invalid later stage should fail before anything runs. A huge $limit should not overflow. The find and SQL routes should return identical documents for the same pipeline, and the cursor should follow the session.